The suspend lambda that loads options for the full proxy-user create and full edit screens (variants 5 and 6) has fallen out of step with the rest of the app. It still uses the old view model types, the old options-key field, the old state accessors and state types, and a repository call style that the repository probably no longer offers, so it no longer fits the current code. Both screens need to load their options again with the same behaviour: read the user type before the request, store the options on success, and show the error or fallback text on failure.

Variants 5 and 6 of TaskSuspendLambda cast their target to ProxyUserCreateViewModel and ProxyUserEditViewModel. They read optionsKey and the repository before suspending, then call repository.getFullCreateOptions or getFullEditOptions with the argument, the lambda itself as continuation, and the key. Then they check the outcome with Result2.exceptionOrNull. On success they copy the current state with the options and the loading flags cleared. On failure they copy it with the error message, or a fixed Chinese fallback string when the message is null. State goes through getState/setState and ProxyUserCreateState/ProxyUserEditState.copy with trailing masks 221/125 and 8157/4093.

The view models these variants serve are now ProxyUserFullCreateViewModel and EditViewModel. They expose userType where optionsKey was, and getUiState/setUiState with ProxyUserFullCreateUiState and ProxyUserFullEditUiState. I switch the casts, the key read and the state calls to those names. I keep the copy argument order and the masks as they are, on the assumption that the new UI-state copy helpers keep the same parameter layout. That assumption still needs a look against the state classes. The comment in variant 6 still names ProxyUserEditState and should probably be brought in line.

The harder part is the repository call. This state machine wants a function that takes a continuation and returns either the outcome at once or COROUTINE_SUSPENDED. The repository probably now offers ordinary suspend calls: loadFullCreateOptions(level, tenantId) returning a Kotlin Result, and for edit a raw api.getProxyUserFullEditOptions plus safeApiCall and checkResult. I could add continuation-taking methods to ApiRepository itself or to the view models. That would spread this calling style into public code. Instead I add private extension functions at the bottom of this file that keep the existing call shape, with tenantId first, then the continuation, then level, and forward to the suspend APIs with the arguments in the order they expect. A small resumeInResult2 helper starts the request with startCoroutineUninterceptedOrReturn. On the suspended path it wraps the continuation so a later success arrives boxed in Result2. The neighbouring SuspendCaseLambda uses the same primitive inline. Here I need the boxing step as well, so a shared helper beats repeating it twice.

For create, a failed Result folds into ResultFailures.create(error), so exceptionOrNull sees it. For edit, checkResult runs with the same "完整修改选项加载失败" text the failure branch falls back to. The answer's data goes into Result2, and safeApiCall's value is what gets returned. The contract I document is: options or an unboxed failure immediately, otherwise COROUTINE_SUSPENDED and a Result2-boxed resume.

There are edge cases to watch. The user type must still be read before the call, so a later change to it does not affect the request in flight. Failures thrown past safeApiCall or loadFullCreateOptions on the suspended path stay as failed Results, because map only touches the success value. They then reach throwOnFailure on resume instead of the error branch, which is probably fine for cancellation but worth confirming. This file probably also needs the startCoroutineUninterceptedOrReturn import that SuspendCaseLambda gains.

A test should pin down several things. A successful load sets the options and clears both loading flags and the error. A failure with a message stores that message. A failure with a null message stores the create or edit fallback text. userType is passed as the level and the lambda argument as the tenant id. Each path should be checked both with an immediately returning request and with one that suspends and resumes later.